Dialog classes extend a shared base dialog, but it is imported from different packages, and the hook that wires listeners goes by different names (initView in some dialogs, bindViews in others). All dialogs should build against one base class with one consistently named hook, so listeners bind reliably and new dialogs follow a single pattern.

Right now AnimatorDownloadDialog imports BaseDialog from the bare base package and overrides initView. There it wires laterBtn through ViewClickListener with type 20 and downloadBtn through SwitchClickListener with type 22. Other dialogs import app.base.BaseDialog instead, and DebugDialogView overrides a hook called bindViews. With two base packages and several hook names, it is hard to tell which base class a dialog really extends. A hook whose name does not match what the base calls is probably never run, and then the buttons do nothing.

I'm moving to a single base at app.dialog.base.BaseDialog, with the listener hook named bindListeners. Every dialog changes its import, and the dialogs that override the hook rename that override. Keeping the @Override annotations means any name I miss fails to compile instead of failing silently. The base's parent field becomes container, so createView implementations that inflate with this.parent need updating too. I still need to check the remaining subclasses. Any test should confirm that showing this dialog runs bindListeners and that the two buttons still dispatch types 20 and 22.